On the detector status screen, the Detector and IPCZone branches each turn the device's zone status reply into a screen update in their own way. When the reply carries no detector type, the detector-specific part of the status is built without a type, even though the device info already knows what the detector is. I want both branches to share one conversion: use the type from the reply when present, otherwise the device's own type. The two paths should then stay consistent and show complete status.

Right now, in DetectorStatusV2Presenter, the Detector branch subscribes to getZoneStatusById with an anonymous ResponseObserver<ZoneStatusInfo?>, built with (view, false). The IPCZone branch subscribes to getExternalDeviceStatus with an anonymous V2StatusObserver whose updateIpc does the same work. Both call view.updateStatus with toZoneStatusResp, toZoneConfig and getDetectorStatusInfo(status, status?.detectorType). So the detector type comes only from the reply. If the reply has a null detectorType, getDetectorStatusInfo gets null, and the deviceInfo type is never used.

I want to stop rebuilding this per branch. Instead I pass the presenter itself to reusable observers: a ResponseObserver constructed with a detector-status kind, and V2StatusObserver taking (this, view), imported from app.detector.mapping. The conversion and the reply-then-deviceInfo type fallback then live in one place. Patching each anonymous object separately would add a deviceInfo fallback twice and leave two copies to drift apart. I still need to check that ResponseObserver and V2StatusObserver have constructors that accept the presenter, and that they can reach the presenter's conversion helpers and deviceInfo. The old observer passed false as its second argument. I need to confirm the new constructor keeps whatever that flag controlled, probably loading or error display. The "binds the zone" part of the new observer's job also needs a look, so I know what it does beyond calling updateStatus.

Edge cases are a null reply, a reply with a null detectorType, and a reply whose type differs from deviceInfo. In that last case the reply must win. Tests should pin down these three cases for both branches, and check that both produce the same updateStatus arguments for the same status.